Registering as an author wrongly depends on the app checking the SMS code itself, against whatever the send-code response happened to carry. The server should decide whether the code is valid. A wrong code should still be refused with "验证码错误", and the user should not become an author.

Right now RegisterAuthorActivity keeps SystemPhoneCode, which starts as the string "null". When the send-code call succeeds, it is overwritten with response.getData(). On submit, after the empty-code check, the typed code is compared with it and "验证码错误" is shown on a mismatch. This ties registration to the send-code response echoing the code back. If it doesn't, or if the send failed, the local value is empty or still "null", and the comparison tells us nothing about what the server accepts. I'll drop the field, the assignment in onNext, and the local comparison. The empty-code check stays.

After that, only the server can reject a bad code. The submit path probably already shows response.msg on failure, but that still needs a look. Because the local check ran before the agreement checkbox check, a wrong code now reaches "请先同意投稿协议" first. The test should cover that order: with a wrong code and the box ticked, submitting shows "验证码错误" and the user is not an author. Entering the server's last code then makes the user an author.